On the shopping cart page, a fruit item that has a spec and optional services shows its spec text (for example "约1.5kg") beside the picture. The row does not stretch across the cart list, so the name and spec column is squeezed into a narrow strip. Tapping the spec where it appears on screen should open the spec popup that lists the item's services, such as "削皮切块". Today it does not reliably do that. Cart rows and groups should be as wide as the list, so the spec is readable and a real tap on it opens the popup.

The cart groups (GroupInTimeContainer, GroupInvalidContainer, GroupB2CContainer) call super(context) and inflate their binding into themselves. BaseCell calls super(context, attrs). None of them sets its own layout params. Whatever width they get depends on the default params their parent generates when they are added without any. For some parents that is probably WRAP_CONTENT, so the row shrinks to its content. The name column beside the picture then collapses, and the spec text ends up narrow or somewhere a finger would not hit it.

I want each of these views to ask for MATCH_PARENT width and WRAP_CONTENT height from the moment it exists. I could instead pass params at every addView call site. But the constructor is the one place every caller passes through, and a future call site cannot forget it. A parent that gets plain ViewGroup.LayoutParams should convert them to its own type and keep the width and height, so the request still holds inside a LinearLayout or a RecyclerView. A call site that passes explicit params will still override this, which is acceptable. I still need to check the places where these groups and cells are added, in case one of them depends on wrapping.

Making BaseCell match its parent's width also affects every cell type built on it, not only the fruit cart row. I should look at whether any cell is placed in a horizontal container, where MATCH_PARENT would behave differently. The comments will say the intent plainly: as wide as its group, as wide as the cart list.

For the test, the existing helper cartWith(count) always builds the same bare good. I'll give it a second argument: a raw JSON fragment appended to the good's object. The new test can then add specDesc and a serviceList with one service, while the three existing tests pass an empty string and keep their data unchanged. Those tests check that plus adds one to the cart, that a typed 150 is clamped to 99 with the "最多只能购买99件哦~" toast, and that minus at one asks "确认删除\n红富士苹果么?" and then deletes. None of that is touched.

The new test has to pin down the layout, not just the click handler. If it only called performClick on the spec view, it would pass even when the view had almost no width. Instead I'll find the view showing "约1.5kg" and assert that its width is more than half the screen width. That is a loose bound that says the name column fills the row beside the picture, without tying the test to exact pixel values.

Then I'll read the view's location in the window and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the root view. That exercises hit-testing through the whole hierarchy. Finally, the test awaits "削皮切块" appearing on screen, which proves the spec popup opened with the service list from the data. A few imports come with it: MotionEvent and assertTrue.